In the in-app browser, a page only reaches history and shows the bookmark star if the WebView reports a favicon for it. Pages without a favicon are never recorded and cannot be bookmarked. Every finished page should be kept once. When an icon does arrive for that page, it should be used for the page's entry and bookmark.

At the moment `onReceivedIcon` is the only place that calls `checkUrl`. `checkUrl` builds `searchObj` with the default icon, stores history and shows the star, and the callback then puts the real icon onto it. For a page that never gets an icon callback, that work never runs. A page whose icon arrives after loading has finished depends entirely on that late callback. I'll move the `checkUrl` call into `onPageFinished`, so every page goes through it whether or not it has a favicon. `onReceivedIcon` then only swaps the icon onto the existing `searchObj`. It no longer calls `checkUrl` again, which would probably store the page a second time and reset the icon.

`onReceivedIcon` can fire before any page has finished, so I guard with `::searchObj.isInitialized`. It can also fire for a different page than the one `searchObj` holds, so I check that `searchObj.url` equals `view?.url`. The test helper `visit` should now drive `onPageFinished` instead of the icon callback. A new test should pin down three things. A finished page shows the star and is stored once in history. A later icon callback for that page doesn't add a second history row. Bookmarking the page stores the encoded icon.